In the obvious-link list presenter, the subcategory filter request is handled as if it returned a list of Filter objects. The endpoint actually returns subcategories, so the typed response is wrong. The handler should read the subcategory results with their real type.

Right now the chain that calls getDataManager().callFilterSubcategory() ends in a success lambda typed as Response<ArrayList<Filter>>. If callFilterSubcategory() returns subcategory entries, that annotation either does not match the emitted type or claims elements are Filter when they are not. The code that reads the body and hands it to the view would then work on the wrong model. The fix is to declare the response as Response<ArrayList<SubCategory>> and import SubCategory from the category response package.

I am only changing the declared type, not casting inside the lambda. A cast would hide the mismatch again. I still need to check that callFilterSubcategory()'s return type in DataManager matches ArrayList<SubCategory>. I also need to check that the view method receiving the body accepts SubCategory items. The Filter import probably stays, since other handlers in this file still use it.

A test should stub callFilterSubcategory() with a success code in the ServiceResult.success range and subcategory items. It should then assert that the view receives those items unchanged.